Passage scripture lookups are untyped, so every caller, including the verse sharing text, the alarm receiver and the My Day fragment, has to cast each entry to Scripture. The code should read scriptures as Scripture directly, with the compiler checking the type.

Right now Verse builds its plain-text and HTML sharing strings by taking `mPassage.getScriptures().get(mPassage.getCurrentTranslation())` and casting the result to Scripture. The same cast on `get(0)` or `get(translation)` is repeated in VerseAlarmReciever and MyDayWebContentFragment. The cause is probably that Passage hands back a raw, untyped collection. My plan is to give that accessor its element type, which makes every cast redundant. I could leave the casts in place, since they are harmless, but they hide type errors until runtime and clutter the calls. So I remove them. Where a Scripture import was only needed for a cast, it becomes unused and goes too.

Behaviour should not move. A missing entry for the current translation still gives null, and the null check skips it. The `get(0)` callers still rely on non-null, non-empty scripture lists. I still need to check every other caller of `getScriptures` and whatever fills the collection, because anything that inserts a non-Scripture will now fail to compile. A test should confirm that the sharing text still contains the current translation's content followed by a newline, or `<br />` in the HTML form, and that it is left out when that scripture is absent or empty.